TransitActivity calls utility helpers through unclear single-letter names like d_2.a() and g0_2.a(). That makes it hard to see what the activity checks before it jumps to the main screen. The calls should use the readable utility names so the code is easy to follow and maintain.

In setJump, TransitActivity gets the app's package name from d_2.a() and throws a NullPointerException if that is null. It then builds an Intent aimed at com.pelmelix.app.MainActivity. Next it takes a PackageManager from g0_2.a().packageManager to check whether the activity resolves. The names d_2 and g0_2 say nothing about what they do. The inline comment ("获取包名", get package name) is the only hint.

My plan is to switch to the same utilcode names the other utility classes are moving to. AppUtils.getAppPackageName() replaces the package-name lookup, and Utils.getApp().packageManager replaces the other call. This keeps the renaming consistent across the project and avoids local wrappers. Nothing else should change: the null check and its message stay, and so does the resolveActivity existence test. A test should confirm that setJump still finds MainActivity when it exists and behaves as before when it does not. The imports of d_2 and g0_2 also need to be swapped.